In the moment audio list, the buffering spinner on an item can stay visible after loading has finished. The seek progress ring can also receive a bad value when the track duration is zero or not yet known. The spinner should hide once loading ends, and the ring should read zero until a duration is known.

In the adapter's bind path for the active item, `pb_buffer` is shown when `isLoading` is true, but nothing hides it when `isLoading` is false. Views in this list are probably recycled, and the same holder is re-bound as state changes. So a spinner shown during buffering stays visible after loading completes. The fix is to add the matching `hideView` branch, so the view always reflects the current flag. I am not going to reset the view somewhere else. Leaving the other branches as they are keeps the change small.

In the progress update, `result` is computed as `1.0f * currentTime / duration * 100`. Because this is float division, a zero duration yields NaN or Infinity rather than an exception. That value is then passed to `CircleProgressView.setValue`. When duration is not positive, I return 0f instead. Tests should cover two cases: a zero duration gives a ring value of 0, and a re-bind with `isLoading` false hides the buffer spinner.